The BI logging manager's entry points are being renamed across the app, and this bottom-sheet reward dialog still calls the old `report` and `buildParamsWithAt` methods on `BiLogManager`. Once the rename lands, the dialog will no longer compile, or will fall out of step with the rest of the app's logging. The click events this dialog sends must keep arriving exactly as today:
- event ids 12-30-8, 12-33-3, 12-30-7 and 12-33-2,
- action "click",
- the same style and levelId parameters.

They only need to go through the manager's current API.

Today the dialog logs three click sites through `BiLogManager.getInstance().report(id, "click", buildParamsWithAt(0, "", paramsMap))`. At each site it branches on `finalType`. When `finalType` is 1, it adds "levelId" to `paramsMap` and reports the 12-30 event. Otherwise it reports the matching 12-33 event. The two later sites also put "style" as "1" or "2" before branching, and both send 12-30-7 or 12-33-2. The other callers being updated alongside this one include `AdApi`, `AdExposureManager`, `RankMoreHolder` and the TTS tasks. They move from `report`/`buildParamsWithAt` to `saveEvent`/`generateDataFromMap` with the same argument shapes, so this dialog has to follow.

I'm keeping this a pure rename at each call site. I won't restructure the duplicated reporting in the two style branches into a shared helper. The branches differ only in the style value, and folding them together would widen a change that should stay mechanical. It would also risk altering when "style" and "levelId" are put into the map relative to the call. The arguments stay identical: at is 0, key is the empty string, and the same map instance is passed, so the mutations made just before each call still reach the event. I still need to confirm that `generateDataFromMap` has the same parameter order and types as `buildParamsWithAt`, and that `saveEvent` accepts what it returns. Probably it does, given the other call sites pass the same shapes.

I should also search for any remaining `report` or `buildParamsWithAt` callers elsewhere, since any stragglers will break the build. A test, or a check with a fake logging manager, should pin down four things:
- the first site emits 12-30-8 with levelId when `finalType` is 1, and 12-33-3 otherwise;
- both style branches emit 12-30-7 or 12-33-2 with the right style value;
- levelId is present only when `finalType` is 1;
- every event carries the "click" action.